The limit record that pairs an app usage limit with its status is confusingly named. Its limit field is also read under several different names (event, usageEvent, config) depending on the caller. That makes it hard to tell that all of these are the same data. Please give the type and the field one consistent, descriptive name everywhere they are used, with no change in behaviour.

Right now LimitConfigWithUsage stores a LimitRecord in its public limitConfig field. getConfig reads limitConfig.event and falls back to AppUsageEvent.DEFAULT_INSTANCE when it is null. getRemainingTime does the same before computing against todaysUsage. hashCode works on the record through C() and k(), caching the hash when C() is false. Elsewhere the same limit field is reached as usageEvent in UsageLimitUpserter, config in ReadQuery and DispatchingPredicate, and event in FunctionSet, SnapshotGeneratorLambda and DispatchingCallback. I want one type name, UsageLimitStatus, and one field name, usageLimit, so that every reader sees the same thing.

Java has no type aliases, so a true rename touching every use is cleaner than keeping the old names alongside the new ones. In this class I keep the limitConfig field name and the constructor's null checks exactly as they are, and I only change the declared types of the field, the constructor parameter and the hashCode local, plus the two field reads. That keeps the surface used by DispatchingCallback stable. The builder path there also moves to UsageLimitStatus.DEFAULT_INSTANCE, with bitField in place of bitField0_. The related AppLimitConfig→AppLimit and AppLimitPolicy/limitPolicies→UsageLimitsConfig/limits renames go along in the same sweep. Tests should pin down the following. getConfig and getRemainingTime still fall back to the default when usageLimit is unset. The constructor still throws NullPointerException for either null argument. hashCode and equals are unchanged for equal records.